When the SDK reports a floor that has Micello wayfinding data and then, before the page's queued work runs, a floor with no Micello data, the map page must not crash. It should still load the Micello map for the floor that has data. Nothing currently checks this sequence, so a regression could ship unnoticed. The wanted outcome is a test that pins this behaviour down.

MicelloMap receives floors through onMapUpdated on the SDK's thread and hands the work to the main looper. The existing tests check one update at a time, for example the blue-dot call after runOneTask. The risky case is two updates in a row, where the second floor's Wayfinding carries nulls for its vendor and its Micello object. If the queued work reads shared fragment state when it runs, rather than the floor it was posted for, the Micello floor's task could see the plain floor's null Micello and fail. The plain floor's own task could also dereference a null. I am not changing production code here. I am only pinning down the behaviour, so whether the current handling already copes still needs a look when the test runs.

The test builds a FragmentActivity with Robolectric and commits the fragment with commitNow. It creates one floor with map id 42, level 7, drawing 3 and key Pkey, plus a plain floor whose Wayfinding is all nulls. Both updates go inside a single MapTests.fromSdk block, which probably runs off the main thread and then drains the queue. The test asserts that the WebView's last loaded URL is the full micellobeta URL built from the first floor, ending in cs=false. Reaching that assertion without an exception covers the no-crash half. The exact URL shows that the plain floor neither replaced nor blanked the loaded map.